The shipment tracking screen does not say which order it is for. Whichever order a user opens, it shows the same generic trace rather than that order's own shipment and tracking number. When a user has several orders, each order's tracking screen should show its own shipment details.

Right now loadTraces sends only the uid and token headers with an empty bodyMap, and its doc comment says so outright. The server has nothing to pick an order by, so it can only return some default trace, probably for the latest order. A single-order test passes by luck. With two orders, tapping the first one's row can show the wrong tracking number.

The screen already holds the order that opened it, either as goodsDetail or as myOrder. I'll put that order's order_sn into bodyMap, preferring goodsDetail and falling back to myOrder. I'll also reword the doc comment. I'm assuming that at least one of the two is always set, which the launch paths probably guarantee, but that still needs a check. The server side and tracesInfoUrl handling also need a look to confirm they read order_sn. The test should create two orders, open the first one's trace, and check that the waybill text is derived from that order's sn rather than the second order's.